Several activities post events by writing out the full `de.greenrobot.event.EventBus` package name inline instead of importing the class, unlike the rest of the code. This makes the call sites noisy and inconsistent. Clean this up without changing which events are posted or when.

In the Weibo share activity, the success branch reads `share_type` from preferences, defaulting to 1. When the value is 4, it posts `new EventMessage(14)` through `de.greenrobot.event.EventBus.getDefault()`, written out in full inline. `CallActy.exitCall` does the same with `EventMessage(48)`. Nothing is broken, but the fully qualified name stands out among ordinary imports and is harder to read. The sensible fix is a plain import of `de.greenrobot.event.EventBus` with short calls to `EventBus.getDefault()`.

Before relying on the short name, I need to check that no other `EventBus` class is already imported or declared in these files, since a clash would force qualification again. The one-line comment about the default and type 4 stays as it is. Behaviour does not change: the same bus, the same message codes, the same conditions. So the real test is that the project compiles. If anything is checked at runtime, it is that type 4 still posts 14 and that hanging up with a current user still posts 48. Other files that probably share this style still need a look.